The workout heart-rate mapper no longer matches the request models it builds. The summary and entry request classes, and the heart-rate grouping type, have had their constructor parameters renamed, so the mapper fails to compile with the old names. It should build the same heart-rate upload payloads as before using the current parameter names, with no change in filtering or values.

The mapper turns each workout heart-rate item into a WorkoutHeartRateSummaryRequest. It skips items whose heartRateAvg is zero or whose entries are all zero. It uses onDemandWorkoutId, falling back to the item id, and converts start and end times to UTC server strings. The readings are grouped per minute in mapHeartRateEntries, which builds WorkoutHeartRateGroup values and then WorkoutHeartRateEntryRequest values. Those request types now take different named arguments. On the summary, id becomes assignmentId, startTime/endTime become startDate/endDate, date becomes entries, and there is a new deviceInfo parameter. The group's time becomes date, and the entry's heartRates becomes values. Because the mapper passes everything by name, I only need to rename the arguments and add deviceInfo. The logic stays as is. For deviceInfo I pass null because this path has no device information. Whether the parameter has a default value still needs a check.

Other call sites in the project are being renamed the same way, so I keep this mapper's edits to the argument names and the new deviceInfo argument only. A test should check three things. Zero-average sessions and all-zero sessions still map to null. assignmentId prefers onDemandWorkoutId. Entries keep their per-minute grouping with the same UTC date strings and values.